Several tests reach the hazard screen or the map in their own ways. NotificationTest builds WatchesWarningsActivity directly with a fake id of -1. Parts of StormMapTest start activities straight from hand-built intents. StartTest builds a menu by hand. None of these follow the path a user takes through the app.

Tests should instead open these screens by long-pressing a place, tapping a hazard, and backing out, as a user would. That way the alarm and the notifications are checked against the app's real navigation. The daily-forecast test's name should also describe what it actually checks.

In LongPressTest, hazardsAreFetchedStoredListedAndShownInFull opens the hazards screen itself. It long-presses the first row of the conditions list and picks item 14, waits for the adapter, checks the count of 3 (header, hazard, footer), reads the "Tornado Watch" row and taps it. NotificationTest needs the same sequence so it can close a real hazard screen. It currently fakes that screen with an intent carrying _id -1.

I'll move the sequence into ListScreen as showHazard(). It keeps the hazards controller in a field so that callers can go back to it. The LongPressTest case then calls showHazard() and reads the list view from that hazards field. It still checks that row 1 is "Tornado Watch" before checking the shown screen. The count assertion moves into the helper, so every caller still enforces it.

NotificationTest will extend ListScreen, close the hazard and back out. It will then move the fix to another place, so the alarm should store a different hazard, and the title to expect becomes "Heat Advisory". StormMapTest drops its built intents and instead reaches the forecast through the long press. It compares GeoPoint latitudes and longitudes through a helper rather than relying on equals or identity.

Separately, the first test is renamed dailyForecastListsTheDaysWithTheirWindAndRain. Its new name should match what its assertions check, which I still need to confirm against its body.